The filters screen fragment no longer lines up with the code it depends on. The filters view model, the user-features object, the sites-selection screen data, the message shower, the period view, the date-time picker dialog, the cargo weight and capacity view and the generated error-dialog directions have all been reworked. The fragment needs to talk to each of them in its current form again. Users should see the same behaviour as before. Separately, tests need to be able to drive the fragment's screen-state, count-state and event collectors directly, as is now possible on the subscription-creating screen.

The fragment runs three collectors, `observeScreenState`, `observeCountState` and `observeEvents`. They read `filtersViewModel.screenStateFlow` and `countStateFlow` and react to each emission. On a `Filters` emission it checks `screenData.userFeatures.isFuelAfterLoadingAvailable` and `isAnonymousCarrier` as plain properties. It shows the fuel switch or hides the notification block depending on those flags. Many calls into collaborators use argument names and members that have since moved on. One example is the direct-run switch listener. It passes `onlyDirectRun`, but `FiltersViewModel.onOnlyDirectRunChanged` takes `isOnlyDirectRun`. Another is the placement-type callback, which points at `onPlacementTypeSelected`, while the other fragment now uses `onPlacementTypeChanged`. The view model has also turned its flow getters into `screenStateFlow` and `countStateFlow` properties. So the fragment's property-style reads are now correct, and the rest of the file needs to follow the same way.

I'll go through each call site and match it to its collaborator. The user-feature checks become method calls, `isFuelAfterLoadingAvailable()` and `isAnonymousCarrier()`, on what is probably a reworked features type. I still need to confirm that type's actual surface. `SitesSelectionScreenData` now takes `selectedSites`, as the subscription fragment already passes it. `CargoSubscriptionCreatingMessages` takes `lifecycleOwner` and `view`, matching how the other fragment builds it. `PeriodView` takes `binding` and `listener`. The error-dialog directions take `title` and `description`. `setCargoWeightAndCapacityValues` and `initViews` follow the new parameter names. Those are pure renames, so nothing about the bindings passed in changes.

Two spots are more than renames. The date picker used an anonymous `OnDateTimeSetListener` that forwarded to `onDateChangedAction`. I'll swap it for a small `DateChangedListener` that wraps the same lambda. The dialog now takes `listener` and `date`, and `setMinimumDate(minimumDate)` stays chained as before. I could keep the anonymous object, but a named class can be constructed and checked in a test. The second spot is `CargoWeightAndCapacityView`. It no longer takes six view-model method references for text and focus changes. It takes a weight-changed handler, a capacity-changed handler and four reset actions, each built around `filtersViewModel`. I still need to check that those handlers call the view model entry points the old text and focus references reached. Focus handling in particular might now sit behind the reset actions and could behave differently.

The three collectors go from private to internal. Tests can then call them inside a coroutine against a fake or stubbed view model without going through the lifecycle-bound launch. The subscription-creating fragment makes the same change for `observeState` and `observeEvents`. Internal keeps them out of the public API but reachable from the module's tests.

The ordering inside the `Filters` branch must not move. The fuel switch is still rebuilt before `handleCargosFilters` runs, so the checked state reaches the new wrapper. `hideElements()` still runs after `setupFiltersView`, so an anonymous carrier never sees the notification block, even with `args.isSubscription` true. The comments that describe this stay as they are. The `receiveAsFlow` event collection keeps its one-shot delivery.

A test should collect `observeScreenState` with a `Filters` state that has fuel-after-loading enabled and check that the switch appears. The same test should check that the anonymous-carrier flag hides the notification block. Another should emit a navigate-to-sites event through `observeEvents` and assert that the stored `SitesSelectionScreenData` carries the sites under `selectedSites`. I'd also toggle the direct-run switch and verify that `onOnlyDirectRunChanged` receives the value. Then I'd pick a date in the picker and check that the wrapped action fires with that date.